The home library tests run against a test-only host activity that copies how the main screen wires up the library, and they put videos straight into the database. They never exercise the real main screen or its own scan of the device's videos, so a break in that path would go unnoticed. The tests should open the real home screen, let its scan find the videos the test placed in the fake MediaStore, and act on the list the way a user does: long press, tap, and per-row buttons. Each test video also needs its own size, duration and resolution.

Today the shared test helpers give me a FakeMediaStore whose add always writes a row with a size of 16, a duration of 1000 and a 640×360 resolution, plus freshLibrary to reset storage and permissions. The library tests still insert VideoItem rows into the DAO themselves and open a LibraryHostActivity that puts a ToggleFragment into a FrameLayout and relays the OnUpdateUIListener calls. That host is a guess at what MainActivity does, and bypassing the scan means the MediaStore-to-database path is never tested.

First, add needs optional size, duration, width and height, with defaults equal to the old fixed values so existing callers see the same rows. Tests such as the sort-by-size one and the sheet that shows a 1920×1080, 65-second, 5 MB beach video can then describe the video in MediaStore terms rather than in a DAO insert. The file on disk stays 16 bytes whatever size is claimed. As far as I can tell only the MediaStore column matters for what the screen shows, but I should check that nothing reads the real file length.

Second, I add openHome, which builds the real MainActivity and waits until the Videos tab's adapter holds the expected number of items. The default is every row in FakeMediaStore. Before that, it registers ShadowStatFs stats for the data directory so the device seems to have free space. Home probably checks storage, and without this a low-space path could take over the screen. I wait with eventually rather than idling once, because the scan runs off the main thread.

Third, I move the other helpers here so each test file does not keep its own copy. library() finds the ToggleFragment by its tag. videoRows takes the first RecentVideoFragment's fast_scroll_recycler_view and falls back to an empty RecyclerView, so a poll inside eventually just sees no adapter before the fragment exists instead of throwing. rowOf finds the adapter position for a videoId in VideoAdapter.currentList and waits until a view holder is laid out there. If the id is missing, the index is -1, no holder ever appears, and the wait times out. That is an acceptable failure for a test. select long-presses the first id, taps each of the rest, then idles the main looper so the selection bars are updated before anyone asserts on them.

Other files change along with this. LibraryHostActivity goes away. VideoSheetsTest, LibraryListsTest and LibraryActionsTest move their setup to FakeMediaStore.add and their pages to openHome. The sheet test now opens a row through its more button rather than a long press, since long press now means selection. The ActivityController teardown goes too. The title and update counters the fake host kept are gone, so any assertion that used them has to check what the real screen shows instead.

The tests should check that openHome reaches the expected count from the scan alone, that sizes passed through add drive the size sort order, that the sheet shows the beach video's resolution and duration, and that selecting by long press and taps updates the selection count in the library's bars.